The sale detail screen renders its HTML description in a WebView, but the content often appears garbled or cut off. Non-ASCII text comes out mangled, and content containing characters like "%" or "#" breaks. The description should display exactly as the server returns it.

Right now `SaleDetailH5Subscriber.onSuccess` builds an HTML string: a viewport meta tag, some image and body width styles, then the `content` field from the response. It hands that string to `webView.loadData` with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. `loadData` treats its string as a data URL. Unless the data is base64-encoded, characters such as "#" and "%" are read as URL syntax, so the page gets truncated or misparsed. The encoding argument is also handled unreliably, which probably explains the mangled non-ASCII text.

I could percent-encode or base64-encode the string before calling `loadData`. Switching to `loadDataWithBaseURL` is simpler, because it takes the raw string as-is. I pass null for both the base URL and the history URL, and keep the MIME type and encoding. Relative image paths in `content` still won't resolve, which is the same as today. A test should load content containing "%", "#" and multibyte characters and check that it renders in full.